The "Документы в работе" screen loads its list and handles its back button through shared handlers that pick their behaviour from a bare integer code. That makes the screen hard to follow and ties it to classes we want out of the build. The screen should load the documents in work by itself, show an empty or error message in its text field, keep the refresh spinner accurate, and go back when the back image is tapped.

Right now `ServiceListFragment` clears the adapter, calls `getDocList(token, 2, "Service_next")`, and passes the result through `.w(ApiCallback2(ResultCallback(this, 2), true))`. Its back image uses `SwitchClickListener(this, 4)`. Only the numbers 2 and 4 say what should happen, so what the screen actually does is hidden inside big switch-style handlers shared with other screens. I'm replacing them with a callback written for this screen. It skips work unless the fragment is visible. It hides `textFirst` and starts the refresh indicator when the request goes out, then stops the indicator when the answer arrives. ApiCallback2 signals those two moments through onFinish and onStart, in that order, which is counter-intuitive and worth a comment. On success it appends the items with `notifyItemRangeInserted`, or shows "Нет документов в работе" if the list is empty. On error it shows a toast when items are already listed, and otherwise puts the error in the text field. For back I'm reusing the existing `BonusBackClick` as the sibling fragments do, instead of writing another listener.

The new callback lives outside the fragment, so `binding` and `adapter` lose `private`. The call switches to the API's `getSubtypeList` with the same arguments, queued through plain `enqueue`. I should still check that this endpoint returns the same `NextOrder` list that `getDocList` did. Tests should cover:
- an empty reply shows the message,
- an error with no items writes to the text and an error with items toasts,
- the refresh indicator turns off once the answer arrives,
- a reply that arrives after the fragment stops being visible leaves the views untouched.